Several names in the photo-frame code say nothing about what they hold. The image view inside each grid cell is called `cnv`. A window-attributes variable in the brightness setting is called `yourdate`. The per-category item caps are `to` through `to5`, and a comment is needed just to map each one to its category. Give them descriptive names so the code reads on its own. No behaviour should change.

Each grid cell's `ItemView` exposes its `TeldaNiaImageView` as the public field `cnv`. That field is created hidden and non-clickable. `setBitmap` then makes it visible and clickable and hides the plus icon. Because the field is public, the name spreads: both grid activities tag the view and attach custom-touch handlers through it, and two test classes reach into it. In `GridTest`, the test waits for a drawable and a non-zero width, checks that the image covers the cell, checks the add view is gone and the image is visible, and then dispatches two tap pairs 100 ms apart. I'm renaming the field to `imageView` and updating every reference.

A rename is the smallest way to clear this up; wrapping the field behind an accessor would touch the same call sites for no real gain. While I'm in related code I'm applying the same cleanup elsewhere. In `PhotoCopyright`, the caps become `toAllFrame`, `toTrending`, `toLovely`, `toFunny`, `toCute` and `toNature`, keeping their values. `yourdate` becomes `layoutParams`, and `pxTHdp` becomes `pxShortfall`. Probably nothing refers to these by reflection, but I should grep for remaining `cnv` and `to1` uses across the project. The existing tests should pass unchanged apart from the field name, which shows the behaviour is the same.